The rewarded "unlock" ad can pop up after the user has left the daily list screen. The wait timer shows it as soon as it is loaded, even when the fragment is no longer resumed or attached. The ad should only show while the screen is actually in front of the user.

In NativeAdWaitTimer.onTick there is a first block that checks fragment.getActivity() != null and fragment.isResumed(), and calls cancel() if the rewarded ad is loaded. The show logic that follows sits outside that guard and only checks isRewardedAdLoaded(activity). So when the fragment is paused or detached, the tick still calls AdManager.showRewardAd, logs the RewardVideo_SpecialCard_show event, and calls DailyListFragment.setLoadingAdVisible. The existing comment even says this: cancel() stops later ticks but not the current one, so the show runs even when the fragment is not resumed.

I will put the same activity-not-null and isResumed conditions on the show branch itself. I prefer that to moving the whole show block inside the first if, because it keeps the change small. The cancel stays where it is.

When the fragment is not resumed, the timer is not cancelled and keeps ticking. It will show the ad on a later tick once the fragment resumes, as long as the timer has not finished. What onFinish does in that case still needs a look. I will also reword the comment to match the new behaviour.

A test should check that onTick with a loaded ad and a non-resumed fragment neither shows the ad nor logs the event. It should also check that the same tick with a resumed fragment shows the ad once and cancels the timer.